A user's ranking records have no page of their own: there is no way to see how often their recordings made the charts or which recordings are ranked. The page should also show the family suggested to the user, rendered like families elsewhere in the app.

Today ShareRecommendFamilyModel parses its "family" into a public nested Family class (id, name, cover_url and a nested Level holding only an icon). The rank response carries this model, and the new page needs to show the suggested family. The family type the rest of the app already uses is FamilyInfoBean, so family views and helpers probably expect that type and cannot take this one-off copy. I could write a mapper from the nested class, but that keeps two descriptions of the same JSON and a conversion step that drifts. It is simpler to point the field at FamilyInfoBean and drop Family and Level.

FamilyInfoBean's serialized names still need a look. They must cover "id", "name", "cover_url" and the level icon, or parsing quietly loses fields. Every user of ShareRecommendFamilyModel.Family or .Level, such as the share flow's family suggestion, has to switch to the bean's own properties. A test should pin down two cases. A user with records and a suggestion shows the reason icon, and a user the server does not know shows the server's message with the icon hidden.